The event tests don't cover two enchantment listeners: glide protection, which should cut fly-into-wall damage, and fragile touch, which should stop glass from being mined. They also build damage sources by registering damage types into a registry by hand instead of asking the level for its damage sources the way game code does. The furnace-fuel check for mod logs sits among the game-bus listener tests, though common setup's own test covers the fuel. I want the event tests to get damage through the level, cover glide protection and fragile touch, and no longer duplicate the fuel check.

Right now the damage helper in TTEventsTest takes a message id, builds a ResourceKey in the damage-type registry, looks that registry up through RegistryTable and registers a fresh DamageType if the key is missing. Then it wraps the holder in a DamageSource. The tests work this way, but they have to reach into registry plumbing that the mod code never touches. A source made like this might also not match what the game hands out for the same key. The sonic-boom, fall and starve checks all go through that helper.

I want the helper to take the ServerLevel and ask it for its damage sources by key, the same way a live caller would. Each test then builds one level, spawns the pig or player into it, and passes that level to the helper. Once that works, the hand-built registry entry, the MappedRegistry and DamageType imports, and the RegistryTable import can all go. That only holds if the level really exposes damage sources that resolve "sonic_boom", "fall", "starve" and "fly_into_wall". That lives in the host, not in this test, so I still need to check it, and the host probably needs to grow for it. I prefer this to keeping the manual registration: it tests the listeners against the same lookup path the game uses, so a mismatch between a registered key and a resolved key can't hide behind the helper.

Glide protection has no test yet, so I'll extend the starve test into one that covers both damage cuts. The pig part stays as it is: starve protection on the chest piece, 4 damage from "starve", health still 10. Then a ServerPlayer in the same level gets a chest item with GLIDE_PROTECTION at level 2 and takes 8 from "fly_into_wall". The assertion is health equal to max health minus 4, so exactly half of the hit lands at that level. I'm comparing against the player's max health rather than a fixed number, because I don't want to assume what a player's starting health is.

Fragile touch also needs a test. I'll put glass at a fixed position and give a player a mining tool in the main hand. First I assert the block's destroy progress for that player is above zero, which shows the tool can mine it at all. Then I enchant the held stack with FRAGILE_TOUCH and assert the progress is exactly zero. Checking the positive baseline first matters. Without it, a zero could just mean the host can't mine glass, and the test would pass for the wrong reason. This also depends on the host posting the break-speed event from the destroy-progress path, which I need to confirm.

The furnace test posts a FurnaceFuelBurnTimeEvent for a GEOXYLE_LOG stack and expects 300. Common setup's test already covers the fuel, so I'll drop it here along with the FurnaceFuelBurnTimeEvent import. I'll reword the class comment so it says only the anvil and login events are posted by these tests, and point to common setup's test for the fuel. The Blocks import comes in for the glass.

The edge cases to pin down: sonic shielding still blocks only sonic booms and lets fall damage through, starve protection still removes the whole hit, glide protection halves the hit at level 2, and fragile touch makes mining impossible only once the enchantment is on the tool.